On a fresh install, the first system settings document has no proxy configuration, so the direct view through the proxy stays unavailable until an admin sets it up by hand. New installs should ship with the direct view enabled, using strict origin checking by default.

When the system_settings collection is empty, MongoActions inserts a first document with an id, createdAt and downloadLicenseRenewals set to true. It writes nothing for proxySettings. Going by ProxyTest, a null proxySettings gives 501 on proxy requests. That is why AgentTest and the ProxyTest cases each had to write proxyEnabled true into the database themselves. I want the first document to carry a proxySettings subdocument with proxyEnabled true, permitMissingOrigin false and an empty allowedOrigins list. That way the feature works from the start, but requests without an origin, or from outside origins, are still refused. I'm putting the default in the seeding step rather than treating a missing field as enabled when settings are read. That keeps the stored state explicit and editable, and it does not change existing databases. Collections.emptyList probably still needs importing.

The lines that forced proxyEnabled in AgentTest and ProxyTest should be dropped, so the tests depend on the shipped defaults instead. The refusals test should pin those defaults down. It should check that the shipped document gives 403 for an outside Referer and 403 with no Referer at all, but 504 (stopped device) for the app's own base. It should also put the shipped proxySettings back after it changes them.